The UI tests are written in two dialects. The course-app tests poll with one helper name and the community-app tests with another, and each test class resets shared static state itself in its own `@After` method. `BasePlayerActivityTest` clears `Device` that way. That cleanup is easy to forget, and when it is missing a fake TV or a picked city can leak into whichever test runs next. I want one set of test helper names across both suites, and I want global state reset between tests automatically, so each test class no longer has to remember it.

Right now `BasePlayerActivityTest` has an `@After` method, `noTv`, that calls `Device.clear()`. The test registers a fake TV, reaches `VideoInforActivity` via `MainActivity`, and drives the video page through it. It then calls `Device.clear()` itself partway through, to check that the no-TV branch finds nothing. The `@After` hook only exists so the registered device cannot outlive a test that fails early. The city-picker tests do the same thing for `LocationUtils`: they put it back to "全国" with zero ids. This is a cross-cutting concern living in individual tests, which is why it is fragile.

I'll drop the per-class hooks and rely on the shared base to reset this state after every test. I still need to confirm that `CourseAppTest`, or whatever sits under it, actually clears `Device` and restores `LocationUtils`. If it does not, removing the hook here would quietly reintroduce leakage. The mid-test `Device.clear()` stays in place, because it is part of what the test asserts, not cleanup.

At the same time I'm renaming the polling helper: `until` becomes the shared `waitUntil` name the community tests are also moving to. The conditions themselves don't change: the title text, the seek bar max of 180000, the "paused" and "stoped" states, and the volume of 30. Other files pick up the matching helpers for starting activities and for tapping text, and every remaining caller of the old names has to move too.

A run should show that each test passes regardless of order. In particular, a test that runs after this one must find no TV, and the home tab must start from the whole country rather than a city left over from an earlier test.